The Robolectric shadow of the core data manager answers the report-creation call but not the report-preview load. So a test cannot open a service report's preview and see what the core renders. We want a test to be able to give preview HTML for a record and see it come back to the preview listener. That way the report preview flow, from the create screen's "view" link to the web view, can be covered by tests.

Right now ShadowFSDataManager shadows native_getDataForServiceReportCreation. It parses the JSON stored in CoreData.reportCreation for the record and hands it to the listener. There is no shadow for native_loadReportPreview, so the preview activity has nothing from the core to load. My plan is an @Implementation of native_loadReportPreview with the same parameters: ref, listener, config, recordId, recordType, language and the PreviewLoaderType. It looks up CoreData.reportPreviews by recordId. If there is HTML for that record, it calls onReportPreviewResult with a ServiceReportPreviewResponse that has an empty list, a null, and a ServiceReportPreviewOutput holding the HTML. If there is none, it passes null. The second argument is always null, the same as the creation shadow does.

I could store full response JSON the way reportCreation does. But tests only care about the rendered HTML, so a map from record id to HTML string is enough. CoreData also needs the new map, and reset() must clear it so one test's data does not leak into the next. The test should open the report and set the preview HTML. Then it taps the preview card's view link and starts the preview activity from the intent that gets launched. It waits for the progress bar to hide and checks that the web view's loaded data contains the HTML.